The fragment marshaller for ReactivatePurchaseSubscription writes its typename through an opaque `writer.h(...)` call that reads a `fields` array. It should use the ResponseWriter's readable string-writing method and the mutation type's response-fields descriptor, matching the other marshallers, so the code is clear and consistent.

Right now `marshal` passes `ReactivatePurchaseSubscription.fields[0]` and `fragment.__typename` to `writer.h`. That name is unclear, and it doesn't say that a string is being written. Sibling marshallers across the project are moving to `writeString` for typenames and to named response-field arrays. For this type the array is `RESPONSE_FIELDS`, so slot 0 should come from there. I'll keep `this.fragment.__typename` as the value. Renaming it to `typename` the way some siblings do would only be right if the generated class declares that name, and that still needs a look.

The second statement, `writeFragment` with a `FieldsMarshaller` over `purchaseSubscriptionFragment`, stays as it is. The typename goes first, then the fragment is handed over whole. I need to confirm that `RESPONSE_FIELDS` exists on `ReactivatePurchaseSubscription` with the typename at index 0. A test should check that the typename is written as a string under that first descriptor before the fragment fields.